The code carries casts the compiler no longer needs, such as on the menu item fetched in the sqlmarks test, on the null passed when clearing the tree's current connection, and on objects read back from the connections list. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the sqlmarks test, the first item of the "F1" menu is cast to JMenuItem, but JMenu.getItem already returns JMenuItem, so the cast does nothing. The null handed to setCurrentConnection in the finally block is cast to ConnectionObject. That cast only matters if an overload could make a bare null ambiguous, so before I drop it I need to confirm that setCurrentConnection has a single reference-typed signature. If a second overload with an unrelated reference-typed parameter exists, the call will not compile. In ConnectionsDoc, getValues().get(current) is cast to ConnectionObject, which is redundant if getValues is typed to ConnectionObject. That return type also still needs a check. The parenthesised (conns) is just noise.

I am only removing casts and the redundant parentheses, making no other edits, so runtime behaviour stays identical. The real test is that everything still compiles. The existing sqlmarks test should pass unchanged, still checking the mark execution count and still clearing the connection in the finally block.